In AdminTabletJobsTest, two tests open the new-product form and fill it the same way before each goes its own way. They click AddMenuBtn, wait for the IZGARA subcategory to be picked, then enter "Köfte", price 120 and a "Tam" portion. One test then adds a serving, and the other adds a gram option. Because those six steps are copied into both tests, any change to how the form opens or what it needs has to be made twice, and the two copies can drift apart. The shared opening should live in one place so each test shows only what sets it apart.

Two tests in this class open the new-product form with the same six steps. The first adds a serving, an additive and a photo. The second starts from category("Yemekler", "Izgara") and adds a gram option. Both click R.id.AddMenuBtn and find the panel through R.id.edtUrunFiyati. Both wait until selectSubCategoryTxt reads "IZGARA", then type the title, price and portion. Only after that do they differ. The repeated block hides what each test is actually about and has to be edited in two places.

I'll pull the block into a private helper that takes the products page view and returns the panel. That way the callers keep using the same panel for their own steps, edtServingName in one and edtGramValue in the other. I'm leaving the helper's inputs hardcoded rather than making title, price and portion parameters. Both callers use the same values, and the name plus a doc comment can say exactly what it fills in. The same pattern is being applied in WaiterJobsTest, where emptyTableMenus replaces a copied sign-in-and-open-table sequence. Keeping the style the same across test classes helps.

The waitUntil lambda refers to panel, which is still a local in the helper and is effectively final, so it compiles the same as before. The helper goes in the set-up area near section(). When I put it there I need to watch where it lands relative to the existing "A section with its tables" Javadoc, because that comment belongs to section(). No behaviour should change: both tests should keep doing the same UI actions in the same order and assert the same things. So the check is that both tests still pass unchanged. No new assertion is needed, since this only restructures the tests.